Tapping a meal in the recipe list opens its detail screen by force-casting the meal object to Serializable. If the meal class does not actually implement Serializable, this fails at runtime with a crash. The meal should be passed without relying on an unchecked cast.

In RecipeListAdapter's click handler, I build an Intent to RecipeMealDetailActivity, put list.get(position) into a Bundle under the key "meal" with putSerializable, and launch it through HomeRecipeActivity's startActivityForResult with DETAIL_CODE. The value goes through an explicit (Serializable) cast. The compiler accepts that for any non-final element type, so nothing checks that the meal class really is serializable. If it isn't, the cast throws when the item is tapped. The cast hides the real requirement.

The fix is to have the meal model class implement Serializable, which is a change in another file, and then drop the cast and the java.io.Serializable import here. That way the compiler enforces the contract. I'm staying with Serializable instead of switching to Parcelable, so RecipeMealDetailActivity still reads the extra with getSerializable("meal"). Its fields probably need to be serializable too, or be made transient, and that still needs a look. A test should open the detail screen from a list item and check that the meal received has the same data.